The channel-screen effect constructor uses parameter names like firstSet, secondSet, firstCallback and content, which say nothing about what each argument is. Its parameters should clearly name the favorite URLs, viewer URLs, selected URL and each click and set-viewer-number handler, matching the row content, so callers don't mix up the slots.

Today ChannelScreenEffects sets kind to 3 and copies eight constructor arguments into the generic fields first through eighth. The parameter names (firstSet, secondSet, selected, firstCallback, secondCallback, thirdCallback, content) hide what each slot means. The last one is called content but is probably the set-viewer-number action. The row content it pairs with has the same problem: it uses names like hiddenIds and onFavoriteToggle for slots that actually hold viewer URLs and the channel-click handler. Both sets and the selection are matched by streamUrl, so they are URLs, not ids.

I only rename the parameters. The fields first through eighth stay generic, and the argument order stays exactly as it is. The kind field suggests those fields are probably shared with other kinds of this class, so giving them screen-specific names would be misleading. Nothing changes at runtime. The row content gets the same vocabulary at the same time. A test should check that each handler passed in ends up in the matching slot, so the new names line up with what is actually wired.